On the help screen, a page of topics that fails to load cannot be recovered. With no network the refresh spinner keeps spinning and the load-more row never shows its retry state. When a later page fails, tapping retry asks for the page after it, so those topics are skipped. Users should get the missing page back on retry.

Today `onFailed` handles a list failure in two ways. On page 1 it stops the `SwipeRefreshLayout` and re-enables load-more. On a later page it calls `mAdapter.loadMoreFail()`. It leaves `mPager` alone, though, and since the page counter is probably advanced before the request goes out, a retry asks for the next page instead of the one that failed. `onNetError` only shows a toast. A network failure therefore leaves the spinner running, or leaves the load-more row stuck in its loading state. To fix this, I step `mPager` back before `loadMoreFail()` in `onFailed`. In `onNetError` I apply the same page-1 and later-page handling.

`MessageActivity` gets the same fix, but there it guards the later-page branch with `mAdapter.isLoading`, because clearing messages can also hit a network error. The help screen probably makes only list requests, so I leave that guard out here, though I still need to confirm it. The test should stop the server with page 1 showing and pull to refresh. It should then check that the spinner stops and the footer reads "加载失败，请点我重试". Finally it should restart the server, tap the footer, and check that all 25 topics arrive.